Our generated routines, including the debit contact-log update routine, signal "normal return" and "exit requested" with bare numbers: -1 and -3. These appear in every label's return, in each check after calling OPF, MULTI.GET.LOC.REF or CR.WRITE.CONTACT.LOG, and in the call-stack failure handler. The runtime already has names for these values, and the same handler already uses one of them. The mix of names and numbers makes the control flow hard to read and easy to get wrong. Please use the named values consistently across these routines, with no change in behaviour.

Right now each label in this routine ends by setting `_Sys_ReturnTo = -1` and returning -1. This covers lbl_INIT, lbl_PROCESS, lbl_UPDATE_LOG and the tail of main. After each external call, the code reads `session.getStateSubroutineAfterCall()`. If that is -3, it returns -3, so the exit request travels back up through PROCESS and main. Those calls are OPF for the card-order and contact-log files, MULTI.GET.LOC.REF and CR.WRITE.CONTACT.LOG. The GOSUB catch block around `checkCallStack` is the odd one. It calls `session.setStateSubroutine(-3)` with a literal, then assigns `lbl=LABEL_EXIT` by name on the next line. Two spellings of the same meaning sit side by side in one handler.

The trouble is readability, not a defect. A reader has to know that -1 means LABEL_NULL and -3 means LABEL_EXIT. The comments in these routines keep restating that mapping because the code does not. The constants exist, and the catch block already uses LABEL_EXIT, so the fix is to use those names everywhere a label or subroutine state is meant.

I could define local constants or an enum in each class, but that would duplicate what the runtime base probably already provides, and it could drift from it. Reusing the inherited LABEL_NULL and LABEL_EXIT keeps one source of truth. It is also a pure value-for-name swap, so the compiled behaviour should be identical. For the same reason I want the edit to be mechanical: only the spelling of those literals changes. Call order, stub lookup via `session.findStub` and the `_l(...)` line markers stay exactly as they are.

I have to be careful about which -3 and -1 literals actually mean a label or state. In the catch block, `res=-3` is a separate result variable and probably not a label. I leave it alone rather than guess its meaning. Main's `_Sys_PostGlobus != - 1` check after calling PROCESS also stays written as it is in this file for now. In the sibling routines the equivalent checks compare against -1 too and are converted to LABEL_NULL in the same pass, so leaving this one as it is would make its spelling differ from them, and it needs a follow-up look. What matters is that every value I replace keeps its number: LABEL_NULL must be -1 and LABEL_EXIT must be -3. The comments in these routines state that mapping, and I will confirm it against the runtime definition before relying on it.

The same pattern repeats across many routines, so they need the same treatment in the same pass. That includes REDO_AUTH_DEP_REPRINT_cl, REDO_AUTH_UPD_FREQ_AZ_MIG_cl, REDO_V_VAL_COMP_STATUS_cl and the others that share this structure. In those routines the `_Sys_PostGlobus` checks in main, the post-call exit checks, the final returns and the `setStateSubroutine` calls in the GOSUB handlers all follow the same rules. Keeping them uniform is the whole point. A half-converted set would be worse than the current state.

A test should pin down that behaviour is unchanged. On the normal path, the routine's labels return LABEL_NULL and `_Sys_ReturnTo` ends as LABEL_NULL. When a stubbed OPF, MULTI.GET.LOC.REF or CR.WRITE.CONTACT.LOG call leaves the session state at LABEL_EXIT, the routine returns LABEL_EXIT at once and skips the later steps. In particular, PROCESS must not run when INIT asked to exit. A failing `checkCallStack` must still set the session's subroutine state to LABEL_EXIT. Asserting on the numeric values -1 and -3 as well guards against any accidental change to the constants themselves.